The world setup task is hard to read. In the map-selection branch, a temporary list of zones is declared at the top of run() and reassigned in every branch only to fetch the blue zone. Elsewhere, the red zone is read directly from the same MapData call. The player creation loop uses an opaque counter, i2, as the player id, the list position and the index into teamIds and classNames. I want this code to say what it means, with no change in behaviour: same zones per map, same players, same ids and same order.

Today run() declares an ArrayList<Rectangle> named arrayList next to analyzerBase. In each of the three map branches (Warehouse, Polaris, Forts) it sets redZone from one call like MapData.getWarehouseZones().get(0). It then assigns the result of a second call to arrayList and takes blueZone from arrayList.get(1). Nothing else in the method reads arrayList, so it is a throwaway holder. It makes the red and blue assignments look different when they do the same thing.

I will drop the local and read blueZone as getXZones().get(1), so it matches the red line directly above it. The old code already called the MapData getter twice per branch, once for index 0 and once for the temp, so inlining keeps the number of calls the same. That matters if the getter builds a fresh list on each call. I considered the other shape the code suggests, which is to fetch the list once and read both indices from it. That would change the call count, and it would only be equivalent if the getter has no side effects. I don't want to argue that in a readability change. Once the local is gone, the Rectangle import is probably unused, because redZone and blueZone are assigned without naming the type. I still need to confirm nothing else in the file refers to Rectangle before I remove it. The compiler will tell me if I'm wrong.

I am deliberately not touching which MapData getter each branch reads. This is meant to be behaviour-preserving, and that pairing deserves its own look.

The second part is the loop over gameState.teamIds. Its counter i2 does three jobs. It indexes classNames and teamIds. It is passed as the id to every Unit constructor (AssaultUnit, HeavyUnit, Scout, SniperGun, ShieldGun, ExplosivesUnit, MedicUnit, SpyUnit, EngineerUnit). It is also the position in players.add(i2, selectedPlayer). The existing comment already explains that inserting at that index keeps players aligned with teamIds, classNames and the Unit id. Calling it playerIndex makes that invariant readable at every use. I'll update the comment to use the new name so it doesn't point at a variable that no longer exists. The same kind of naming cleanup is happening in nearby classes, so this fits the direction the code is going.

There are a few edge cases to keep unchanged. An unknown class name still leaves selectedPlayer null, and that null is still inserted at its index. The isAi handling and the nickname redraw inside the loop are untouched. The loop bound remains teamIds.size(). An unmatched mapName still leaves both zones as they were. A rename inside the loop could collide with another local called playerIndex in run(), so I'll check for that. The compiler would catch it anyway.

For tests, I want to pin down that for each of the three map names, redZone and blueZone are index 0 and index 1 of the same list as before, and that mapName is set to the same lowercase string. For players, after setup, players.get(k) should have id k and the team from teamIds.get(k), and it should be of the class named by classNames.get(k), with null for an unknown class. Those checks should pass unchanged before and after the edit. That is the evidence that this is only a clarity change.